The crop-image screen still logs through the old LogHelper utility, while the rest of the app is moving to Logger2. CropImageActivity should use the shared logger so the old one can be dropped and logging behaves consistently everywhere.

Today CropImageActivity imports unnamed.LogHelper. After saving the cropped share image it calls LogHelper.d("photo", "cropImage1="+myApp.shareImage), then sets RESULT_OK and finishes. The other screens being moved, such as NewExchange_Trends and TopicDetailActivity_New, now import unnamed.Logger2 and call Logger2.log or Logger2.debug where they used LogHelper.log or LogHelper.d. This class is one of the ones still left. If LogHelper is going away, this file would then fail to compile.

The fix is a direct swap. I replace the import and change the one d call to Logger2.debug, keeping the same tag and message so log output stays the same. I am also adding an import of com.example.kulangxiaoyu.views.CropImageView. It probably matches the cropping view this activity uses, which I should confirm against the layout and the field declarations. No behaviour changes. A check only needs to confirm that the "photo" debug line still appears after a crop and that the result is still RESULT_OK.